EMF record classes such as BitBlt pass bare integers like 76 to their superclass constructor as the record type. The code should name the record type instead. That makes each class's EMR record obvious, keeps the IDs in one place, and avoids typos in the magic numbers.

Right now the BitBlt constructor calls super(76). The same pattern runs through the other record classes: Polygon16 uses 86, FillPath 62, LineTo 54, Ellipse 42, and so on. The number only means anything if you already know the EMF record ID table. The enum class RecordIdEnum in com.lanrobex.mfconverter.emf.enums already exposes getVal(), so I will pass RecordIdEnum.EMR_BITBLT.getVal() and add the import. I prefer the enum over local static constants in each class because it puts the mapping in one shared place.

The integer handed to the superclass must stay exactly what it is today, or record dispatch and identification could break. So I need to confirm that EMR_BITBLT.getVal() returns 76, and check each sibling the same way. The protected constructors that take iType, in classes like PolyBezier and LineTo, stay as they are. A test should check, for each record class touched, that the type stored after construction matches the old literal.